The unit set-up screen is full of bare numbers that carry domain meaning. These include the calibration gain of 0 and the restored gain of 1, the calibration result code 1, medium id 23 with its stored density, gauge manufacturer 1, the 0–95 % plausible fill range, and the 0.75 verify-success ratio. The same values appear in other classes as well, so a reader cannot tell what they mean or whether the copies agree. I want these values expressed through shared, named definitions so their meaning is clear and they stay in step across the app. Behaviour should not change.

Right now the set-up activity decides calibration and gauge flow using raw literals. On TRANSDUCER_CALIBRATE_START and at the start of a calibration pass it sets theUnit.gain to 0. If the user backs out of TRANSDUCER_CALIBRATE_FILL_LEVEL while gain is still 0, onBackPressed writes 1 back and queues SAVE_NEW_UNIT_GAIN. A verify result counts as success when validResult equals 1. Medium id 23 is the one medium whose density is loaded separately. Only gaugeMfr 1 is sent to VERTICAL_GAUGE_CHOICE. A gauge reading is saved only when the fill computed from the Hall voltage is at least 0 and at most 95. A failed verification is still accepted when good reaches tries times 0.75, and the failure dialog uses the mirrored "<" check.

None of these values is actually wrong. The trouble is that each one is repeated elsewhere. The base configure class clamps the saved test gain with Math.max(testGain, 1) and rejects fills of 0 or below and above 95. The service and the DB helper both special-case medium id 23. If someone edits one copy, the others drift, and a reader meets "23" or "0.75" with no idea what it stands for.

The two 0.75 checks in this file matter most. They must stay exact complements: one routes to CALIBRATION_SUCCESS, the other decides whether the failure dialog is shown. If they ever diverge, a user could see both outcomes or neither. So I will point both at one ratio constant, which I plan to keep with the transducer logic in TransducerFunctions. The gain pair works the same way. The "gain == 0" check in onBackPressed is only correct because the calibration start sets exactly that value, so both places should name the same minimum gain. The restored gain should share its name with the Math.max floor in the base class. I'll put these values on XactUnit, alongside the plausible fill bounds. The medium id belongs on MediaPhysics, and the gauge type belongs next to the gauge table population code in PopulateGaugeTables, which already needs named gauge types for the horizontal Rochester range. The result code belongs on UnitConfigureService, which produces it.

I'm keeping a simple value-for-value substitution rather than reshaping the logic, for example folding the duplicated calculatePctFillFromHallVoltage call into one local. The task is meaning without behaviour change, and restructuring would widen what a reviewer has to check. The comparisons themselves stay as they are. The gauge check in this file is inclusive at both ends (>= 0 and <= 95). The base class check rejects <= 0 and > 95, so it is exclusive at 0. Sharing the constants keeps both comparisons exactly as they are. It does not reconcile that boundary difference, and I won't change it here.

There are edge cases to watch. The ratio comparison mixes an int count with a double product. The constant must be a double of 0.75 so that, for example, 8 tries still needs 6 good and 5 fails. The gain constants must keep their current int values of 0 and 1, so the equality check in onBackPressed is unaffected. The fill bounds must keep the types the comparisons use now.

For tests, I want to pin down the following. The verify acceptance boundary at 8 tries: 6 good is accepted and 5 goes to the failure dialog, with 0 tries never accepted. Backing out of the fill-level step with gain 0 queues SAVE_NEW_UNIT_GAIN and leaves gain at 1. Medium 23 loads the stored density and other media do not. Only gauge type 1 reaches the vertical choice. Gauge saves are accepted at 0 and 95 and rejected just outside that range.